The side letter bar's touch handling is cluttered with guards that quietly skip the letter callback and the overlay text when they have not been wired up. A screen that forgets to set them just shows a dead index bar. The wanted behaviour is plainer code that treats both as required and fails at once when one is missing.

Today `onTouchEvent` computes the touched index `c` from `y`, the padding and the content height, with a special case that forces 0 when the height is not positive. It then clamps `c` to the bounds of `b`. On release it hides `mTextDialog` only if it is non-null. On a changed letter it calls `onTouchingLetterChangedListener` and updates `mTextDialog` only when each is non-null. I want these to be plain calls, so a screen that never sets the listener or the text view fails on the first touch instead of doing nothing. The companion widgets are being trimmed the same way. I can drop the height special case because float division by zero gives an infinite or NaN value, and the existing clamp already pulls the cast result into 0 to `b.length - 1`.

Before relying on this, I still need to check every place that creates a SideBar and make sure it sets both the text view and the listener before touches can arrive. A test should pin down three things. A touch on a bar with both wired reports the expected letter and shows the overlay. Release hides the overlay. A touch at the bottom edge still maps to the last letter.